Several public fields of ElectronHelixView have names that say nothing about what they hold: tl, tesla, backgroundSample, isVector, isTesla and testDelta. Tests and the activity reach into these fields, so the unclear names leak everywhere. They should be renamed to say what they mean, and every caller should keep working.

ElectronHelixView exposes its state as public fields. Tests and MainFadenstrahlrohr read and write them directly. The names are cryptic. tl is the DynamicLayout for the readings. tesla is the paint for the field arrow. backgroundSample fills behind the wire. isVector and isTesla toggle whether the electron and the magnetic field are drawn. testDelta is probably the electron's angle, though I still need to check how the drawing code uses it. I'm renaming them to textLayout, fieldArrowPaint, wireBackground, showElectron, showMagneticField and electronAngle. I'll also rename the constructor parameter to context and update the class comment, which names the onSizeChanged fields.

I'm keeping the fields public. Adding accessors would be a bigger change than plain renames and would break the tests' direct access. Since every use is a field reference, each caller has to follow or it won't compile. That covers the setters in MainFadenstrahlrohr, the assertions in MainFadenstrahlrohrTest, and the layout checks in ReadoutsTest. The readout test should still show that the last character sits on line 2, that line 2's bottom stays within the top third of the view height, and that the text fits in 39/40 of the width.